When the older home screen opens a voice note, the voice note screen comes up without the note. That home passes only the note's id, and the screen reads nothing but a full record. Opening a voice note from that home should load and show the stored note, the same way the newer home does.

Today NoteVoiceActivity sets voiceRecord and the tag, and overrides userId, only when the intent carries a parcelable Record under "voice_record_key". The older home sends the note's id under PLAY_NOTE_BY_ID and no record. That block is therefore skipped, and the screen behaves as if there were no note. I want to keep the parcelable path as the first choice. When it is absent, I read the id extra as a Number, since the sender may put an Integer or a Long, and look the note up with NoteDatabase.get().recordDao().getRecordById("", id). The result feeds the same let block, so everything after it is unchanged. The edit and checklist screens get the same fallback.

Some edge cases need care. A missing or non-numeric extra should fall back to null, which gives the old behaviour. A lookup that finds nothing also yields null. The block force-unwraps recordUserId, so a stored record with a null user id would throw. That is worth a look, and I still need to check that "" is the right user id to pass. A test should open this screen with only the id extra and check that the stored note's data is shown.